The boxed unsigned 64-bit value in the SDK bindings is called `CellId`. Yet it carries every unsigned long that crosses into the native radio core: talkgroup ids, the scan member list and priority id, command ids and results, and storage sizes in MB. Anyone reading `RadioCore` or the app code is misled into thinking these are cell identifiers. The wrapper should have a neutral name, `ULongValue`, which callers such as `RadioState.setTalkgroups` and `Talkgroups.parse` will use. Encoding, unsigned semantics and method signatures otherwise stay unchanged.

Right now `RadioCore` takes plain Java `long`s for `setTalkgroup_VKZWuLQ`, `commandResult_twO9MuI` and `setStorage_twO9MuI`, and the priority id of `setScan_HFZJxNs`. Each one is wrapped in `new CellId(...)` just to hand it to `FfiConverterULong.INSTANCE.lower`, which only returns the `value` field. `setScan_HFZJxNs` also takes its members as a `List<CellId>`, which `FfiConverterSequenceULong` writes as a 4-byte count followed by each item's value. So `CellId` is really the boxed form of the ULong converter, and the converter's own doc comment says as much. Nothing about it is specific to cells. A freeMb or a command result wrapped in a `CellId` reads as a mistake even though it encodes correctly.

The root of the problem is that the converter's boxed type was named after one use of it. The name then spread through the generic ULong, optional-ULong and sequence-ULong converters and out into app code.

I could drop the wrapper and have `FfiConverterULong` work on `Long` directly. But the converter is declared as `FfiConverter<..., Long>` with the wrapper as its lifted type. The optional converter uses null of the wrapper type to mean absent, and app code relies on a static `matches` helper on the wrapper, in `Talkgroups.latestEntry`. Removing the box would change all of that behaviour at once. I could also split the wrapper into per-domain types such as a talkgroup id type and a command id type. That clashes with the single shared converter and sequence type, and would need several converters for one wire format. A plain rename to `ULongValue` keeps every byte the same and fixes only the misleading name, so that is what I'm doing.

Everything that names the type has to move with it. That covers `FfiConverterULong`'s lift, lower, read, write and allocation size, and `FfiConverterOptionalULong`, including its comment about wrapping the decoded value. It also covers `FfiConverterSequenceULong`, `RadioCore`'s import and its four call sites, `NotificationText.talkgroupLabel`, and `Talkgroups.parse`, which now returns a `ULongValue` and still returns null on a `NumberFormatException`. `latestEntry` switches to `ULongValue.matches`. `RadioState.setTalkgroups`, the talkgroup set's `find`, and `ScreensTest` need the new name too. The `UIntValue` import in `RadioCore` stays as it is. Some parameter names inside the optional converter still say `cellId`. Those are cosmetic, and I'm leaving them unless they confuse someone. I still need to check whether anything else in the project refers to `CellId` before retiring it.

For edge cases, the value field keeps the raw bit pattern. Ids at or above 2^63 have to survive unchanged, and `Long.toUnsignedString` and `Long.compareUnsigned` on the unwrapped long keep treating them as unsigned. A priority id of 0 still means no priority talkgroup, and that is just the number 0 passed through. Null handling in the optional converter keeps writing a 0 presence byte, and any nonzero tag is still read as present.

A test should check that a value like -1L, which is the largest unsigned value, goes through `lower`, `write` and `read` and comes back identical. It should check that a members list is written as a count followed by 8-byte big-endian items and reads back in the same order. `Talkgroups.parse` should return null for text that isn't a number. The existing screen test, which sets talkgroup 7 labelled "Fire", should keep showing "Fire" when it is built with the renamed type.